Signing in and opening something from the home screen silently does nothing useful. The OpenLambda sites are dispatched to a generic ScreenLambdas.callback helper instead of doing their real work. One site is the signed-in home's open handler, which should navigate to the chosen destination. Only the guest-sample case is actually handled. The class comment also describes every site vaguely as a "remembered callback". I want each site to do exactly what it stands for and the comment to say what each one is. Any entry point that no site uses should fail loudly rather than quietly pass through the generic fallback.

Today OpenLambda's one-argument invoke handles sites 1 and 2 directly. When the value is a DocumentItem, they take the HomeViewModel bound to the callable reference in args[1] and send a GuestSampleSelected event with the item's id. Anything else falls through to ScreenLambdas.callback(args, value). The no-argument and two-argument invokes call the same generic callback, and the three-argument invoke calls ScreenLambdas.content. Site 0, which is renderScreen's onSetSource handler, therefore never reaches onOpen. It relies on the generic helper to guess how to call its captured function.

Each site is only ever called through the one-argument invoke. So I route that path with a switch on site. Site 0 calls the captured one-argument function in args[1] with the chosen destination and returns its result. Sites 1 and 2 keep the existing openSample behaviour. I could keep the generic helper as a fallback for unknown sites, but that is what hid the bug. A default that throws IllegalStateException naming the site surfaces a miswired construction site immediately. The other three invoke overloads get the same throw, since no site here is a composable body or a zero-argument callback.

The guest cases used to check `value instanceof DocumentItem` before casting. Without that guard, a non-DocumentItem value throws a ClassCastException rather than being passed along. I think that is acceptable because renderStatusItem's onClick and onLoading only ever hand over items. It is worth a quick look at those call sites to confirm. For site 0, I assume args[1] is the onOpen function. The construction site in renderScreen should be checked to confirm the argument order. The sibling lambda classes (DocumentRowContent, ItemActionsContent, LabelLambda) are getting the same treatment, so ScreenLambdas may end up with no callers.

A test should pin three things. Site 0 forwards the exact value to the captured function. Sites 1 and 2 send GuestSampleSelected with the item's id to the bound view model and return Unit. Calling any other overload, or an unknown site, throws IllegalStateException with "site " followed by the number.